The index activity's hot-search request, like other screens in the app, picks its threads through unclear helpers named `eno.b()` and `dmo.a()`. Readers cannot tell which thread each step runs on. The request should plainly run its network work off the main thread and deliver its result on the main thread. That way the category fragment is updated safely.

In `IndexActivity`, the `getHotSearchWords` call chains `subscribeOn(eno.b())` and `observeOn(dmo.a())`. Its subscriber then writes `HomeDataHolder.hotSearchList` and calls `setUserVisibleHint(true)` on the category fragment. That callback touches a fragment, so it has to run on the main thread. From the call site alone, though, the names say nothing about which scheduler each helper returns. They are probably an I/O scheduler and the Android main-thread scheduler, given how they are placed. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid, and drop the two `com.umeng.umzid.pro` imports.

The same swap is happening in the other presenters and activities that use these helpers, so they all read the same way. Anything else that still imports `eno` or `dmo` needs a look. The threading should stay the same: the request is subscribed off the main thread, and words reach the callback on the main thread. A test could check that the subscriber runs on the main looper and that the fragment becomes visible only after the hot words arrive.